When fetching a book's chapter catalog fails, the error is reported, but the partial catalog that arrives afterwards is still handled as a normal result. That can replace the loaded chapters and go on to download them. After a catalog error, nothing more should happen: no chapter download and no further callbacks.

Today `onCatalogError` only forwards the error to `owner.task.listener.onError` with `owner.downloadedCount` and the message "目录获取错误". Its doc comment already promises that no chapter download follows. But the catalog callback that runs after it, possibly with the partial list, does not know an error happened. If that list is non-empty it replaces `owner.chapters` and continues into the download path. So the user can see an error and also a download, or a finish. The cause is that the two callbacks share no state.

I'll add a private boolean on the listener that `onCatalogError` sets. The catalog callback returns at its very top when the flag is set. That keeps `owner.chapters` as it was and starts nothing. I don't want to filter on list contents, because a partial list looks just like a real one. The flag is never cleared, which fits if each listener instance serves a single fetch; that probably holds, but it needs a look. A test should pin two things. After an error followed by a non-empty list, `chapters` stays unchanged and no download or onFinish occurs. Without an error, the normal path behaves exactly as before.